The order detail screens keep the order id in a field named `order_id`. That name breaks the camelCase style Java fields follow everywhere else in these activities. It should follow the same convention across the detail activities so the code reads consistently, with no change in behaviour.

In NeedDetailActivity the field `order_id` defaults to an empty string. `initView` then overwrites it with `getIntent().getStringExtra("id")`, which may be null, and `getOrderDetailData` passes it to `RequestApi.getOrderServiceDetail` with request code 3. ServiceDetailActivity, SendDetailActivity and QueueDetailActivity use the same pattern and the same snake_case name. I rename the field to `orderId` in all four so the detail screens stay consistent. Fixing just one would leave the others out of step.

This is a pure rename of a private field. I don't touch the intent extra key "id", the request code, the callback, or the null-when-absent behaviour. Each file uses the field in its declaration, in `initView` and in the request call. I still need to search each class for any other reference, so none is missed and the build stays clean. There's no new behaviour to test. Compiling is the check, plus a quick look that each detail screen still loads.